The power-outage helper on LocationDetails no longer compiles because the system data now calls its flag powerOutage instead of isPowerOutage. Please fix it. Callers also need a direct way to read the base station's generation (2 or 3) from location details, which is null when there is no system data.

Right now updateLocationPowerOutage copies the system object and passes isPowerOutage as the named argument. The system model's property is powerOutage, and SystemStatusViewModel already reads locationDetails.system?.powerOutage. So the copy call names a parameter that does not exist. The fix is to pass powerOutage = isPowerOutage. I keep the extension's own parameter name, isPowerOutage, so every caller keeps compiling. The null-safe system?.copy stays as it is, so a LocationDetails with no system data comes back with system still null.

For the generation, I'm adding a read-only extension property, baseStationVersion, that returns system?.version. That way callers stop reaching into system themselves. It returns null without system data rather than guessing a default, and I document 2 or 3 as the expected values. I still need to confirm that version is an Int on the system model. A test should pin down that updateLocationPowerOutage flips powerOutage and leaves other system fields alone. It should also check that baseStationVersion is null when system is null and matches system.version otherwise.